The record-audio permission request code in the base function fragments is misspelled as REQUESTA_RECORD_AUDIO. The C1, C2 and S1 variants all use this name. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The constant should have the correct name in every variant. Its value and how it is used must not change.

In this class the protected constant REQUESTA_RECORD_AUDIO (value 1) is passed to PermissionUtils.checkAndApplyfPermissionFragment in two places. One is the long-press talk path, which sets isLongClick and calls startSingleCall. The other is the btn_call / btn_land_call click path. The extra "A" is a plain typo. Nothing depends on the spelling at runtime, because only the integer reaches the permission system. I'm renaming it to REQUEST_RECORD_AUDIO and leaving the value at 1. The doc comment mentions a capture request that uses 123, so keeping 1 keeps the codes distinct. Adding a correctly named alias next to the old one would leave the misspelling in place, so I'm not doing that.

The constant is protected, so subclasses of BaseFunctionC2 may refer to it, and any onRequestPermissionsResult override that switches on it would break at compile time. I need to grep the whole project for REQUESTA_RECORD_AUDIO and update every reference. That includes the sibling classes BaseFunctionC1 and BaseFunctionS1, which declare the same misspelled constant. S1 matches on it in its own result handler. No behavior changes, so a clean build plus a quick check is enough. That check should confirm that the record-audio grant still leads to the call or talk action with request code 1.